A failed link preview in a chapter's embeds keeps getting fetched again every time its row is rebound, which hammers the server and flickers. A failed link should be fetched once and then only fetched again when the user taps the error view to retry.

Right now the state check in `requestLinkDataIfNeeded` only skips fetching when `linkItem.state == 1`. Every other non-zero state, including a failed one, falls through to a new fetch whenever the holder binds. Rebinds happen often. The adapter's `notifyItemChanged` with a payload is one trigger, and probably any scroll is another. So one bad URL is fetched again and again. I want the guard to skip any state other than 0, so only a fresh item triggers an automatic fetch.

That tighter guard breaks retry, because the error view's click listener currently goes through `requestLinkDataIfNeeded` and would now be blocked. The click has to call `requestLinkData()` directly, which is the explicit fetch that ignores state. I keep retry in that one deliberate place instead of clearing state somewhere else.

Other parts change alongside this:
- The adapter's debounce runner should key on the row, so two links typed close together don't cancel each other's fetch.
- The adapter's refresh should pass the "embed" payload.

A test should serve a page, count the GETs, show that a failed link is requested exactly once across rebinds, and show that tapping the error view requests it again.